The chat input screen still relies on the old, scattered touch-UI helpers, the old command type, the old filter-mode switch and the old settings-reload path. The rest of the UI now runs on one canvas-wide pointer check, a shared command painter and a common menu-item type, so this screen is out of step and will probably no longer build or behave like its neighbours. It should follow the same conventions: Cancel, Send and the field's own command are drawn and handled the way other screens do it on touch devices, and the pending settings reload still fires only once.

Today ChatInputScreen decides whether it is on a touch device through TouchUI.enabled and checks MainCanvas.touchState for touch input. It builds its Cancel and Send soft keys as Command objects and draws and handles them through TouchUI.drawCommands and MainCanvas.commandBar.handle. On close, if a pending load is flagged in InputState, it clears the flag, zeroes values[4] and reloads MainCanvas.mainScreen. Its text filtering depends on TextFilter.mode. The surrounding code has moved on: the canvas now sets hasPointer and touchMode itself at startup, other screens use MenuItem for soft keys, and the tab and player screens use MainCanvas.hasPointer where they used to use other touch flags.

So I am moving this screen over to the same sources. The pointer checks in the close path, layoutPanel, update and paint all become MainCanvas.hasPointer, and the touch-input test becomes MainCanvas.touchMode. The three items go through MainCanvas.painter's updateCommands and paintCommands rather than going through two separate helpers. The pending reload now reads and clears SettingsScreen.needsLoad, zeroes SettingsScreen's values[4] and reloads HomeScreen.getInstance(). The flag is still cleared before the reload, so the reload still runs only once. The field's frame flag becomes drawBackground, its setup call becomes setInputMode(0), and the filter test reads ChoiceStore.selected. The comment above that test still names TextFilter.mode and needs a look.

One detail needs care. The painter takes the items in the order first, third, second, unlike the old helpers. The third item is the field's own command and the second is Send, so the painter probably expects left, centre and right. If I pass them the old way, Send and the field command would swap places on touch screens. I also keep the width-before-centering order in the constructor, because layoutPanel sets the width the centring needs.

Other callers of InputState, TouchUI and the old command bar elsewhere still need a check. A test should check three things on a pointer device: Cancel sits on the left, the field command in the middle and Send on the right; tapping each one fires the matching action; and closing with needsLoad set reloads the home screen exactly once. Without a pointer the screen should fall back to the inherited update and paint.